FileActivity shows a progress bar while an attachment downloads. The bar's maximum is set from the first progress report, which is expected to be the file's length, and later reports move the bar. Updating the bar is UI work, so every report has to arrive on the main looper. Today no test checks either expectation. A change to how downloads report progress could quietly break the bar or touch views from a worker thread. I want a test that fails if the first report is not the downloaded file's length, or if any report arrives off the main looper.

The test class already follows the path a feed's attachment tap takes. It uploads an attachment, then downloads and opens it from FileActivity. Its existing checks cover the saved result, for example the decoded image dimensions. None of them look at the progress callback that FileActivity hands to FileDownloadManager.loadFile. That callback has three methods: onProgressUpdate, onFileLoaded and onFileError. The screen relies on two properties of it. The first onProgressUpdate value is the bar's max, and all calls happen where touching views is allowed.

I plan to make no production change, only a new test that drives FileDownloadManager.loadFile the way FileActivity does. It passes the login, DJCacheUtil.readToken(), an MAttachment and DJCacheUtil.readCommunityID(). The attachment's file ID is "file-portal-home" and its name is "home.html", probably something the test host can serve. I expect loadFile to return null when the file still has to be fetched, probably because it returns a path only for a cached copy. I will assert that, so the callback path is really exercised and not short-circuited.

In the callback I record every size and the name of the current thread, collecting the names in a set. onFileLoaded stores the path. onFileError stores its message in the same slot, so AppHost.until(() -> path[0] != null) ends either way instead of hanging. An error then fails the length check with a clear mismatch.

There are two more assertions. The first size reported equals new File(path[0]).length(), read as a long. The set of thread names equals a singleton holding the main looper thread's name, taken from Looper.getMainLooper().getThread(). A set catches even a single stray callback from another thread without being sensitive to how many progress calls come in. The new code needs imports for assertNull, Looper, DJCacheUtil, FileDownloadManager and the collection types.